Font styles across the order panels and grids are written as bare integers such as 1 and 0 in Font constructors. A reader can't tell at a glance that 1 means bold. The style arguments should read as named style constants, with the rendered fonts staying exactly as they are today.

In this panel, getLockStockGrid sets the row-select font to a dialog font with style 1 at size 14. initialize sets the panel font to a dialog font with style 1 at size 12. In java.awt.Font, 1 is the value of Font.BOLD and 0 is Font.PLAIN. So the fix is only about readability: I swap the literal for the named constant and leave family and size untouched. Font is already referred to by its simple name here, so Font.BOLD fits with no import changes. Other files that write java.awt.Font in full should use java.awt.Font.BOLD instead.

I'm not wrapping this in a helper or a shared font constant. That would mean touching every call site and would go beyond plain readability. The same swap is needed in the other panels and screens that pass 0 or 1, and each literal needs checking before it is mapped. A test only has to confirm that the constructed fonts are still bold with the same sizes.